The team page tests cover only opening the page and remembering the selected tab. Nothing checks that the other tabs actually show their content. If the schedule, roster, injuries, depth chart or the info tab's team news broke, for example by showing nothing or leaving schedule rows dead to taps, the suite would still pass. The schedule tab should list the team's games, and tapping one should open that game's page with the right game ID. The roster, injuries, depth chart and info tabs should each show their data from the test server.

The existing tests open the team activity with open(101, "Chicago Bears"). They check tab restoration through the ViewPager2's current item, and there is a showsOnTab helper that switches to a tab and waits for text. What they never verify is the data inside each tab. The test server presumably serves Bears fixtures: a schedule that includes a Packers game with ID 2003, a roster and depth chart with a player named Williams, an injury marked Questionable, and a news headline "Bears sign a new kicker". I'll rely on those fixture strings, and if any is missing I have to check the fixtures.

The roster, injuries, depth chart and info checks are one-liners with showsOnTab at indices 2, 4, 5 and 0. Those indices have to match the adapter's tab order, which I still need to confirm. The schedule test needs more than text. First I reuse showsOnTab(activity, 1, "Schedule") to get onto that tab. Then I find the TeamScheduleFragment among the support fragment manager's fragments and take its RecyclerView by android.R.id.list. I wait with TestServer.idleUntil until the adapter has items, allowing up to 15000 ms as other tests do. The Packers game may sit off-screen, so I scroll to the last position. Inside the wait loop I idle the main looper in 20 ms steps until a laid-out child's texts contain "Packers".

Once that row is found I call performClick on it. The next started activity on the shadow application should be GameActivity with the int extra "gameID" equal to 2003. The extra is read with getIntExtra, so the click handler must put an int, not a long or a boxed value. The widget test compares against an uncast first.GameID, so it needs the same (int) cast for the same reason, and I'm keeping both paths consistent.

There are a few edge cases. The fragment lookup loop could leave list null if the fragment isn't attached yet, but showsOnTab waiting for "Schedule" should guarantee it is. Row views are recycled, so I capture the child inside the polling lambda, not before the scroll settles. The test pins down three things: the schedule fills in from the network, the tap navigates to the correct game, and each remaining tab renders its own server data.